In the new-goods list, rows misbehave once you scroll. Tapping an item sometimes opens a different product, namely the one that row showed when it was first created. Items with no known quality level sometimes show a level badge that belongs to another product. The hot-recommend and category lists have the same symptoms. Each row should always open its own goods and show only its own badge, so users land on the product they actually tapped.

In NewGoodListAdapter's getView, the ToOnClickListener is attached only inside the branch that inflates a new row. It captures that position's goods_id and position. When ListView hands back a recycled convertView, the code only reads the ViewHolder from the tag. The old listener stays, still pointing at the item the row was first inflated for. The level badge has a similar problem. iv_item_goods_level is assigned an image only when getQuality() is non-null and matches one of the known levels. Otherwise the recycled ImageView keeps whatever drawable it had before.

The fix is to set the listener on every bind, after the inflate/reuse branch, using the current position. I could have stored the position in the holder and used one shared listener. That would need ToOnClickListener to change, so rebuilding it each bind is the smaller step. For the badge, I clear it with setImageDrawable(null) before the quality check, so a null or unknown level shows nothing. The strike-through flag set via getPaint().setFlags is still applied only when quality exists, which can probably also leak across recycled rows. That still needs a look. HotGoodListAdapter gets the same treatment, and RecommendCategoryGoodsItemAdapter gets the badge clearing. A test should scroll enough to recycle views and then assert two things: a click on position N opens goods N's id, and a row whose quality is null or unrecognised has no badge drawable.